The plan list adapter no longer fits the code around it. The price on each plan card is formatted through an unclear helper, `d.h.a.a`, and the feature chips are built with argument names that `UpgradeFeatureView` no longer takes. The adapter should show the discounted price as a whole number with the usual number formatting. It should build each feature chip with the view's current parameters, so the plan screen compiles and renders as before.

In the bind code, `pkg.discountedPrice` goes through `d.h.a.a` before `formatNumber()`. It is unclear what that helper does. What the card needs is a whole number, so I will call Kotlin's own `roundToInt()` on the price. That needs the `kotlin.math.roundToInt` import. `roundToInt` rounds to the nearest integer, with ties going up. It clamps values past the Int range and throws on NaN. A real price should not hit either case, but I should confirm what type `discountedPrice` is and how `formatNumber()` is declared for Int. A test should check that 499.5 shows as 500, that 499.4 shows as 499, and that the symbol prefix stays the same.

The feature loop builds `UpgradeFeatureView` with `featureName`, `highlight`, `iconEnabled` and `firstPadding`. The view now takes `featureVal`, `locked`, `fromPackage` and `firstFeature`. I will pass the title as `featureVal` and `index == 0` as `firstFeature`. `fromPackage = true` takes the place of `iconEnabled = true`. `featurePitch.enabled` moves from `highlight` to `locked`. Since "locked" may not mean the same thing as "enabled", I still need to check how the view treats that flag. Nothing else in the adapter changes. A test should check the flag state and the first-item padding on a rendered chip.